The refused wallet-application list has to move onto the updated list base class and adapter API that the other list screens now use, alongside the usable and approving wallet lists and the invoice lists. Today, when its request fails, it only stops the spinners and the user gets no sign that loading failed. A failed load should show the network-error state, still without a toast. A successful load should show the content. Paging, the load-more switch and the "暂无内容" empty message should keep working as they do now.

Right now `onFail` and `onError` call `stopLoading(false)` and `stopRefreshing()`, so the indicators stop but nothing on screen reports the failure. On success the fragment calls `stopLoading(true)` and `finishLoad()`. Page 1 goes through `setDatas` and later pages through `addDatas`. Load-more is toggled by `srlContent.g(...)`, a call whose name is unclear, and is turned off when fewer than 10 items arrive. The fragment calls `showEmptyMessage("暂无内容")` when `getDatas()` is empty after merging. The item click casts `getDatas().get(position)` to `CompnayWalletEntity`.

I follow the same mapping as the sibling fragments. Failure becomes `finishRefresh(false)` plus `showNetworkError()`, success becomes `finishRefresh(true)` plus `showContentState()`, and the adapter calls become `setData`, `addData` and `getData`. Load-more uses `setEnableLoadmore`, and the empty message uses `showEmpty`. The invoice lists keep their toast on failure and only call `finishRefresh(false)`. The wallet lists show no toast, so I add the error state instead of a toast, which keeps the comment about no toasts true. `ApprovingFragment` writes the test as `size() >= 10`. I keep the existing ternary because it gives the same result, and the 10 still has to match the pageSize set in `initData`.

Some edge cases need care. An empty later page keeps the rows already shown and shows no empty message, because the check runs after merging. A null response or list leaves the adapter alone but still shows the content state. I still need to check whether `showNetworkError()` on page 2 or later hides rows that already loaded. Tests should cover these points:
- Failure shows the error state and no toast.
- Page 1 replaces the list and later pages append.
- 10 items enable load-more and 7 disable it.
- An empty merged list shows "暂无内容".
- A click passes the right entity to `/meal/CompanyWalletDetailActivity`.